The invite-to-seat member picker decides for itself who is already sitting on a seat. It reads the room's seat list directly and treats a user as seated when a seat's status is "used" and its user ID matches. The room screen has its own check for whether a user is on a seat. Because the two can disagree, the picker may list someone the screen considers seated, or hide someone it doesn't. The picker should exclude exactly the users the room screen treats as seated, so inviting behaves the same as the rest of the screen.

Today `SelectMemberView.onStart` fetches the user list from the shared `TRTCVoiceRoom` and filters it. The filter is a private static `isOnSeat` that walks `room.getSeatInfoList()` and returns true when a seat has `STATUS_USED` and a `TextUtils.equals` match on `userId`. Members that fail that test go into `mMembers`, and the adapter is then notified. So the dialog keeps its own notion of "seated", separate from the activity's, and any difference between the two shows up as wrong candidates in the invite list.

The root cause is the duplicated logic. I don't want to copy the activity's rules into the dialog, and I don't want the dialog reaching into the activity type either. The simplest fix is to have the caller supply the check. I'll add a `Predicate<String>` constructor parameter, store it in a final field `mIsOnSeat`, and call `mIsOnSeat.test(member.userId)` in the filter. Then the static helper and the `TextUtils` import go away. I'll also leave a short doc comment saying the predicate is the room screen's own check. The dialog still gets the member list from `TRTCVoiceRoom.sharedInstance(...)`, so that part stays as it is.

The only construction site I know of is in `VoiceRoomBaseActivity`. It becomes `new SelectMemberView(this, this::isInSeat, callback)`, reusing the activity's existing `isInSeat`. I should search the project for any other callers, because the old two-argument constructor no longer exists. `java.util.function.Predicate` needs API 24 on Android, so I need to confirm the module's minSdk allows it or that desugaring is enabled. Otherwise a small custom interface would be safer. The predicate runs inside the `getUserInfoList` callback, probably on whatever thread that callback uses. `isInSeat` should therefore be cheap, and it should work off state that is current when the dialog opens.

A test should build the dialog with a stub predicate that marks specific user IDs as seated, feed it a known user list, and check that exactly the unmarked users appear. A second check should confirm that the seat status inside the room SDK no longer changes the result; only the predicate decides.